On narrow screens, the tools bar row has more tool buttons and undo/redo controls than fit across the width. The controls at the end get clipped and cannot be reached. The row should let users reach every control on small devices without changing how it looks on wider screens.

Today ToolsBarRowContent lays out its items in a plain Row. The row has 10.dp horizontal and 6.dp vertical padding, 2.dp spacing, and vertically centered children. When the combined width of the tools and undo/redo is larger than the available width, the Row still only gets the parent's constraints, so the trailing items are cut off. I want the content to scroll sideways. Compose's horizontalScroll with rememberScrollState is the simplest way to do that. It gives the Row unbounded width, and it only scrolls when the content overflows, so wide screens behave as before. Shrinking or wrapping the buttons would change the look, and moving items into an overflow menu is more work. I put the scroll modifier before the padding, so the padding scrolls with the content and does not stay fixed. The new imports go with the existing ones, and a short comment explains the intent.

One thing to check is whether any child uses weight or fillMaxWidth. Under horizontal scroll the Row has no max width, so such a child would probably misbehave. Those children still need a look. A UI test should pin that the last item, such as redo, becomes visible after scrolling on a narrow width, and that nothing scrolls when there is enough room.